The class the client calls ClientSettings does not hold settings. It holds the live room: the tile grid and its base copy, the tile size and map dimensions, the scene id, the list of characters and followers, the focused character, the shadow image, the walk direction and the server state. It also provides helpers for tile lookup, passability and character lookup. Anyone reading movement, pathfinding or drawing code is misled into thinking these are configuration values. Rename the class so it plainly names the world/room state, and update every caller and test, with no change to behaviour.

Character is one of the heaviest users of this class. Painting reads the shadow image, the scene id (24 and 53 filter which inventory slots are drawn) and the focused character (used to decide whether badges show). Movement and climbing read and write the tiles array directly, indexing it as y / tileSize * mapWidth + x / tileSize, and swap codes such as 90, 92, 79, 54 and 112 when the state enters or leaves 14 or when the character steps off a ladder cell. The BFS in computePath marks tiles as visited unless they are 80 or passable. It reopens a usable goal tile, and allocatePathBuffers sizes its arrays from mapWidth and mapHeight. The class also provides findCharacter, removeCharacter, findFollower, removeFollower, onArrived, tileAt, tileIndex, isBlocking, isPassable and isUsable. None of that is a setting.

The problem is only the name. A reader who meets ClientSettings.tiles[...] = 90 in the middle of state handling naturally assumes it is writing a preference. A reader who sees ClientSettings.walkDirection = -1 in arrival logic has to look up the class before the line makes sense. I want a short name that says "the current room and everything in it". Calls at the use sites then read as world queries and world mutations.

I considered splitting the class: map data in one place, character registry in another, and any real settings elsewhere. The code suggests that seam, because tiles, baseTiles, tileSize and mapWidth cluster together, and findCharacter, removeCharacter and the follower helpers cluster apart. But a split changes which class owns which static, and it would need decisions about the shadow image and serverState that I don't want to bundle with a readability fix. I also rejected keeping ClientSettings as a thin alias that forwards to the new class. Static fields such as tiles and tileSize are read and written in place, so forwarding would mean either duplicated state or getters everywhere. A straight rename keeps each field and method exactly as it is and only changes the qualifier.

Because every expression keeps its shape, the arithmetic stays identical. The packed-cell conversion in the walk step still gives the tile centre, and the comment's example (cell (3 << 8) + 5 with tileSize 16 giving (88, 56)) still holds. The bounds checks before indexing tiles still guard with >= 0 in one place and > 0 in the destination check, and I leave them as they are. The one thing to verify is that no class by the new name already exists in the project or clashes with an import. I also need to confirm that no reflection or string lookup refers to the old class name.

The rename reaches beyond Character. WorldManager calls setMap, findCharacter and tileSize when loading blocks and moving characters. NetworkTest and WorldTest read mapWidth, tileSize, tiles, characters, findCharacter, isBlocking and tileAt. Other screens and the message handler probably reference it as well, and I will sweep the whole tree for the old identifier. In the same pass the tests' dialog helper moves to the renamed message box: it reflects on a private message field, so the class it calls getDeclaredField on has to match the field's declaring class. The MainCanvas field it compares against has to match as well.

The existing tests are the right guard here, since they exercise exactly this state. They check that mapWidth is 12 after the room loads, that the player starts on column 5 by tileSize, that findCharacter finds and loses other players, that a path never crosses a blocking tile, and that walled-in destinations written straight into tiles stop pathing. They should pass with only the class name changed. A failure would point to a missed reference or a field that had been shadowed rather than renamed.